When the app starts, Main opens a full-page ad over itself. The test harness that drives startup does not handle that ad. It stops once Main and its dialogs are dealt with, so tests never see or check the ad, and Main is left sitting under it. Startup helpers should wait for the ad and its picture to appear and then close it, returning Main ready to use. A test should also be able to reach the ad and check what tapping its picture opens.

The start routine builds Main and keeps pressing dialog buttons while pressDialogButton succeeds, then returns main. The bounded-wait variant in Screens does the same and also builds Splash and Main inline. Neither looks at the activity Main starts for the full-page ad. Robolectric does not launch started activities by itself, so the MainFullAD intent sits queued on Main's shadow. Main also never goes through a pause and resume around it. I want AppRun to offer two steps. One waits until Main has a next started activity, takes that intent and pauses Main. It then builds MainFullAD from the intent and waits until the img_ad ImageView has a drawable, since the picture is probably loaded from the stub bank asynchronously. The other presses btn_close and resumes Main.

Keeping these separate, rather than folding them into the start routine, lets a test stop at the ad and tap the picture instead of closing it. Start calls closeFullAd(fullAd()) after the dialog loop. Screens.start should do the same. Its Splash-to-Main part should be split into a launch helper so a test can launch without dismissing anything. A test should check that the picture is shown, that clicking it finishes the ad, and that it opens AD_Web2 with the expected title and the bank's ad-welcome page URL.